When a shop is checked out from the global cart and no address is on file yet, the order confirm screen's total leaves out the seller's default delivery fee. The amount to pay shown should include that fee, so the user sees what they will actually pay.

In OrderConfirmActivity, the seller setup fills the gift list, updates the cart through the presenter, then calls bindSellerInfo, which draws the total. Only after loadDefaultAddress and listCardDeliver does it call updateDeliverFee with sellerDetails.deliver_fee and deliver_fee0. So bindSellerInfo renders the total before the seller fee is set. If an address loads, requestDeliverInfo later replaces the fee, but with no address the screen is left with a total that lacks the fee. I'll move the updateDeliverFee call ahead of bindSellerInfo rather than re-rendering the total afterwards. That keeps one draw, and it still lets requestDeliverInfo override the default once an address resolves. The comment that points to the fee call "below" needs to say "above" instead.

A test should check out a shop from the global cart with no address: a few 羊肉串 plus a disposable-tableware item. It should assert that the top screen is OrderConfirmActivity and that the total reads 实付¥21.00. That figure is 20 plus 1 plus the 3 fee, less the first-order 3 discount.